In the article/ad list, showing the city header when a login header already occupies the top row only swaps the text, so the row keeps looking and acting like the login header. Hiding the city header when none exists also reports a phantom row removal that can upset the list. Both should behave correctly.

Right now the city-header method in ArticleAdListAdapter has two branches. When headerItem is null it builds a new header and calls notifyItemInserted(0). When a header already exists it rebuilds headerItem through toBuilder() but only sets the text. That works when the existing header is already the city header. If it is the login header, the row keeps the login style and type and shows only the city name. hideCityHeader clears headerItem and calls notifyItemRemoved(0) unconditionally. So with no header present, RecyclerView is told about a removal that never happened, and its item count falls out of sync.

The fix is to also set style 3 and type Article.ItemType.cityPicker when rebuilding, and to wrap the removal in the same null check hideLoginHeader uses. I'm keeping the in-place rebuild with notifyItemChanged(0) rather than removing and then reinserting, so that row 0 doesn't animate out and back in. I should check that the insert branch builds the same style and type. Tests should cover three cases: a login header becomes a cityPicker header with one change notification, hiding with no header sends no notification, and hiding a present header removes row 0.